The prayer timetable's header row pulls its first column from a string accessor called `dhikrNames`, which has nothing to do with dhikr. The comment beside it also says seven headers share the row, but there are six. The Bengali strings have the same problem: a weekday list is exposed as "surah names". Names and comments should describe what the code really does, so translators and maintainers don't misread it.

The timetable header in `PrayerTimesLambda` takes `strings.dhikrNames()` and turns it into a list. It adds one label per prayer key (fajr, dhuhr, asr, maghrib, isha), each resolved through `lookupRaw`. It then joins the two lists with `o0`, and every header gets an equal `LayoutWeightElement(1.0F, true)`. The default `dhikrNames()` in `StringResources` returns `singletonList(getTextH7())`, a single day-column label. So the row has one day column plus five prayers, six columns in all, not the seven the comment claims. The layout is already correct. What misleads is the accessor's name and the comment. `getTextH7` is an unclear name in its own right, but I'll leave it alone. In `BengaliNames`/`BengaliStrings`, `getSurahNames()` returns the `weekdayNames` field, which is the same kind of mislabeling.

I'll rename the accessor to `timetableDayHeader()` and keep its body as it is. I'll update the call site and fix the comment to say one sixth. I'll also rename `getSurahNames` to `getWeekdayNames` in both the interface and the Bengali implementation, including the `getListD` default that calls it. Renaming keeps behaviour the same, which a new accessor alongside the old one would not guarantee. Any locale class that overrides `dhikrNames`, and any other caller, still needs a look, because a missed override would quietly fall back to the default. A test should check that the header row has exactly six entries: the day header first, then the five prayer labels in order.